In the add-item screen, the field that drives the gallery upload chain is called `imageSize`. Despite the name, it holds no size. It is the position of the next picked image to compress and upload, and it moves forward after each successful compression. Anyone reading the chain has to work this out from scratch, and the name invites bugs such as treating it as a count or a byte size. The field should carry a name that says what it is, with the comments updated to match. Upload behaviour must not change at all.

Today `imageSize` is set to 0 in `multiPleImages()` together with `imageSlection = 1`. That puts the result handling on the gallery path and makes the chain start at the first picked path. In the continuation step, while `imageSize!! < selectionResult!!.size`, the code takes `selectionResult!![imageSize!!]`, compresses it with `Compressor`, and only in the success callback increments `imageSize`. So it works purely as the index of the next path to process. It is compared against a list length, but it never means a size. The name is the entire problem, and the nearby comments already have to explain it away.

I'm doing a straight rename to `nextImageIndex` and not reworking the chain, for example into a loop or an iterator. The task is about clarity, and the sequential, one-at-a-time upload has behaviour that this refactor should leave alone. That includes the index advancing only after compression succeeds, and the chain stopping on a compression error. I'm keeping the nullable `Int?` type and the `!!` uses as they are, so the rename changes nothing observable, including the debug `log` output format. The comments that mention the field by name need the new name too. The field is a public `var`, so I still need to check whether anything outside the fragment reads or writes `imageSize` before renaming it. In the same spirit, `MoreDetailActivitty`'s field `i`, which holds the "type" intent extra, gets renamed to `type`.

No test should need to change, because behaviour is identical. If there is coverage around this path, it should pin down that picking N images uploads them in order from index 0. It should also check that the index resets when the picker is reopened, and that a compression failure leaves the index where it was.